Several composable label blocks refer to library types by opaque short names: string resources are cast to `p0`, drawable resources to `g`, text styles are typed as `h3`, and text alignment is built as `style.h`. Nobody reading these call sites can tell what kind of value is involved. The references should use the descriptive type names `StringResource`, `DrawableResource`, `TextStyle` and `TextAlign`, and what the screens render must not change.

In this label block I fetch a localized string through `s0.e`, passing the bundle from `StringResources8.exchangeSheetServiceFeeMessageBundles` cast to `p0`. I take `titleLarge` from the consumed `Typography` and hold it as an `h3`, then call `ic.c` with a new `style.h(3)` for alignment. Cast, variable and alignment all work today. The trouble is that the type names say nothing, so the code is hard to follow and easy to misuse. I plan to use the readable names `StringResource`, `TextStyle` and `TextAlign` for these same types. I am not adding wrappers or local aliases, since those would leave the short names in place and hide them.

Every argument to `ic.c` stays as it is: the top-padding modifier with mask 13, the muted foreground colour, the value 3 passed to the alignment constructor, the flags 48 and 0, and the mask 130040. Only type references change, so behaviour should match exactly. The same cleanup is needed in the sibling label classes. Some of those also cast drawable resources to `g`, and those casts become `DrawableResource`. I should search the project for any remaining uses of the short names. A build confirms that the names resolve. An existing screenshot or UI test would show that text, colour, padding and centred alignment are unchanged.